The UI tests walk the AndEngine scene tree through IEntity, and every suite repeats its own child lookups, casts and text collection. Test helpers should hand back concrete Entity objects through one shared place, so the suites stay consistent and short.

Today MenuTest's pageOf returns an IEntity and reads each page with d.scene().getChildByIndex(i). CampaignTest, MapLoadTest and TurnScoreTest each do the same thing in their own way, and CampaignTest keeps a private copy of GameDriver's collect. I am moving the tests onto Entity. GameDriver gets a public static child(parent, index) that casts getChildByIndex to Entity, and collect becomes public so CampaignTest can drop its copy. I also add startToggling, which folds the settings round-trip from MapLoadTest into one call. The cast relies on the scene tree holding only Entity subclasses. That is probably true here, since sprites and texts extend Entity, but I should check it. area() already casts touch areas to IEntity in the same way.

In pageOf, only the page lookup goes through GameDriver.child. The inner loop keeps calling getChildByIndex, because it only needs instanceof Text and getText, and IEntity gives it both. The signature changes to return Entity, so every caller of pageOf needs a look. The IEntity import goes and Entity comes in. Nothing new to test: the existing menu tests should pass unchanged, and they show that the cast holds for menu pages.